AppHelpers and the app's HTTP response callbacks still implement an interface with cryptic names (w20.d_2, methods p and z, call type w20.b_2, response type w20.z_2). That makes callback code hard to read and keeps it tied to an unclear wrapper. AppHelpers, along with the other callbacks, should implement the standard Retrofit callback contract (Callback, onResponse, onFailure) so the code reads as ordinary Retrofit usage.

Today AppHelpers implements w20.d_2 next to several other interfaces. It overrides p(call: w20.b_2?, error: Throwable?) and z(call: w20.b_2?, response: w20.z_2?) as empty no-ops. The other callback classes are moving to retrofit2.Callback and renaming their methods to onFailure and onResponse. So AppHelpers has to switch in the same step, or it stops compiling once the old types are gone from its callers.

I replace w20.d_2 with Callback in the supertype list and import retrofit2.Call, Callback and Response. I turn p into onFailure(Call?, Throwable?) and z into onResponse(Call?, Response?), and both bodies stay empty. I keep the other interfaces and overrides as they are. One thing still needs a check: Callback is generic, and here it is written without a type argument, so it may need a star projection or Any to compile in Kotlin. The Java classes use Call<T> and Response<T>. I also need to check for any remaining references to w20.d_2, b_2 or z_2 elsewhere. A test could show that AppHelpers' onResponse and onFailure do nothing and throw nothing.